Several test classes each carry their own helper for picking rows in the region-picker dialog and for tapping id-less text in a dialog, and the copies behave differently. One shared way to do both is wanted, so tests behave alike and fail clearly.

Today PostSteps has pickRegion, which walks the showing dialog's ListView up to getCount and simply moves on if a title is missing, and tapText, which searches the dialog's views for a TextView with the text, clicks it and settles 300 ms. VipAndStoreTest keeps its own private pickRegion built on a while loop, so a missing title fails there instead. I am moving the row picking into Host as pickRows, with a dialogList lookup and a public find(View, Predicate). I am keeping the while-loop form because a title the picker lacks should break the test rather than be skipped quietly. The copies in PostSteps and VipAndStoreTest go away, along with their unused imports.

Callers in this class, BlindDateEventTest and VipAndStoreTest then use host.pickRows, and host.tap for "取消". I still need to check that host.tap reaches id-less views in the dialog and settles the way tapText did. The existing assertions pin the behaviour: the title text, such as "浙江省" or "全国", and the toast "取消了".